Planning the asin and tan math expressions into physical expressions does not give the same answers as evaluating them directly, and the planned trees do not reliably survive a JSON round trip. Splitting a null string in the physical layer also misbehaves instead of yielding null like the other physical operators. Both functions should plan to their own operation and round-trip through JSON intact, and a null split input should give null, so that planned queries agree with direct evaluation.

In the physical expression tests, product is already checked by comparing `evaluate(row)` on the logical expression with the planned one, sum is checked against 6.0, and a pattern constant is sent through the `mapper` and read back as a `PhysicalExpression`. Asin and Tan have no such check. My reading is that their `createPhysicalExpression` probably maps to the wrong physical node, such as a neighbouring trig function, or that the resulting node is not registered for polymorphic JSON. I still need to look at the Asin and Tan classes and the physical type registry to see which it is. I'll loop over both expressions, each built on `DoubleConstant(0.5)`. Each one is planned against the schema, serialized, and deserialized as `PhysicalExpression`, and the result must equal the logical evaluation. A value of 0.5 is a good choice because asin, sin, tan and atan all give different results there, so a swapped mapping cannot pass by coincidence. Running the JSON path covers both faults at once.

For nulls, the test already asserts that `PhysicalLess`, `PhysicalCast` and `PhysicalReverse` return null, with `PhysicalReverse` fed the null `STR2` input and the others fed `LONG1` and `INT0`. `PhysicalStringSplit` should follow the same rule. It probably dereferences its input before checking it, so it needs a null guard ahead of the split. The test should pin `new PhysicalStringSplit(STR2, ",", 0)` to null.